The Wi-Fi set-up screens each read and write the last SSID and password straight from the "qrcodeconfig" preferences, with the same lines copied in two places. If one copy changes its keys or store, the other screen would stop finding the pair. There should be one shared place for this load/save, so the local Wi-Fi screen and the smart-device sound screen keep offering the same remembered network. Separately, the doc comment on onSent claims more than the code can know.

Right now ConfigSmartDevicesActivity fills ssidEt and passwordEt in onCreate from getSharedPreferences("qrcodeconfig"), reading the "ssid" and "password" keys with empty defaults. Before starting SendTask it writes the same two keys back with commit(). GetLocalWiFiListActivity has the identical read in its onCreate and the identical write before it picks the config type. The two copies only agree because they were duplicated by hand. I'm moving both into package-private static helpers on GetLocalWiFiListActivity, loadWifiPair and saveWifiPair. That screen is where the pair is first entered, and both activities sit in com.melsatra, so no public API is needed. A separate utility class would be another file for two small methods. The helpers keep the same file name, keys, empty defaults and synchronous commit(), so a pair saved by an older build still loads. The SharedPreferences import in ConfigSmartDevicesActivity becomes unused and goes.

While I'm here I'm fixing the onSent comment. It says the device has heard the set-up, but onSent runs after the sound is played, and nothing confirms the device received it. A test should save a pair on one screen and check that the other screen's fields show it. It should also check that an empty store leaves both fields blank.